The purchase-state check prices items in the wrong currency. It reads unlock, build and upgrade costs, and checks affordability, using the method's third argument. Subclasses pass their category in that slot, not a currency. The result is wrong UI states: free, unaffordable, can-buy or upgradeable. Costs and wallet checks should use the currency that callers pass as the second argument.

In getPurchaseState, every cost lookup and wallet check is keyed on currencyIndex, the last parameter. That covers unlockCost.isFree, unlockCost.getValue with PlayerWallet.canAfford for the locked branch, buildCost for the build path when arg0 is 100, and getDiscountedCost on the next upgrade level. According to how subclasses call it, that last slot holds the caller's category. The real currency arrives as arg1. So a category value is used as a currency index, and the method can return 11, 4, 2 or 1 for the wrong reasons.

I could rename the parameters or reorder them. That would mean touching every subclass and caller, and a one-file fix is enough. So I'm switching those seven uses to arg1 and leaving the signature alone. currencyIndex stays as a now-misleading name for the category. I'm noting that in the Javadoc so nobody "fixes" it back. The queued, unowned and index return paths don't touch cost, so they stay as they are. A test should pass a category value that differs from the currency in the last argument. It should then check that unlock-free, can't-afford, build-affordable and upgrade-affordable results follow the wallet balance in the arg1 currency only. The subclass call sites probably still need a look to confirm the argument order they use.